Two things go wrong with the widget's rendering. First, the cached blurred wallpaper and its last-update times are read and written from both the UI thread and the background task with no coordination, so a widget can pick up a half-updated or inconsistent cache entry. Second, when an update fails because the widget bitmap is too big for RemoteViews, the stored shrink factor only takes effect for translucent or wallpaper themes. With the opaque header-only theme the image never gets smaller and the widget can keep failing. Both cases should work reliably.

The task keeps two static lookups keyed by widget id. bitmapCache holds the blurred wallpaper and lastUpdateTimes holds when it was last rebuilt. invalidate() writes a null into bitmapCache, and updateView() and the alternate render path read it to pass into applyTheme. The background work reads lastUpdateTimes, checks whether the cached bitmap is null, and may rebuild and store a new bitmap along with a new timestamp. These calls come from different threads: invalidate and the UI-side renders on one side, the AsyncTask body on the other. Nothing orders them, and the maps are probably plain non-thread-safe maps. So a read can race a write, and the bitmap and its timestamp can be seen out of step.

I want one lock guarding both maps together, and bitmapCache itself is the natural monitor. Every access goes through it: invalidate, the timestamp read, the null check, and the paired put of bitmap and time. I'll add a small private helper that returns the cached bitmap for this task's widgetId under the lock, so the three read sites don't each repeat the cast and the synchronized block. A concurrent map looks like the obvious alternative, but invalidate stores null as a value, and those maps usually reject nulls. It also wouldn't make the bitmap and timestamp update together. A single monitor covers both needs.

I'm deliberately keeping WallpaperBitmaps.createBlurredWallpaper outside the lock. It's expensive, and holding the monitor during it would stall the UI thread in invalidate or updateView. The price is that the b1/b2 check followed by the rebuild isn't atomic, so two overlapping tasks could both rebuild the same widget's backdrop. That costs some work but gives no wrong result, because each store still writes bitmap and time as one unit, and a failed or recycled bitmap still leaves the old entry alone. The reads in updateView can still return null before the first load, and applyTheme already has to cope with that.

The second problem is in the bitmap allocation. The appwidget%d_scale_factor preference is read and applied to wDpi and hDpi only in the ARGB_8888 branch. The RGB_565 branch, used when theme is 0 and alpha is 0, ignores it. Meanwhile the catch for the "RemoteViews for widget update exceeds" message stores a smaller factor and asks for a redraw no matter which branch ran. For the opaque theme that factor is written but never used, so the redraw is probably just as large and fails again. I'll move the resName lookup and the scaling ahead of the branch so both configs use it.

Since resName and factor then live in the outer scope, the catch block should reuse them rather than redeclaring. It still needs to re-read the preference into factor before adjusting it, because factor at that point may already reflect the value applied above or be -1. The rest of that shrink logic stays as it is. I'll still need to look at whether anything else reads the scale factor preference and assumes it only applies to non-opaque themes.

A test should check that with theme 0 and alpha 0 and a stored factor, the created bitmap's dimensions are scaled. With factor -1 they should be unscaled. It should also simulate the too-large exception for the opaque theme and check that the next render is smaller. For the cache, a test could run invalidate concurrently with the background rebuild and assert that neither crashes. After a successful rebuild, the bitmap and timestamp should both be present, and after invalidate the next run with theme 7 or above should rebuild.